The index-bar screens still construct their bindings with the old `IndexBar` widget type. The sidebar widget these layouts are meant to use is now `IndexBar1`. The select-friend binding should cast its index bar view to `IndexBar1`, consistent with the other contact and friend list screens, so the screens build and work.

The select-friend binding's private constructor receives a `bindings` array and casts slot 15 to `com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget.IndexBar`. It passes that to the superclass constructor in the same position as before. The abstract binding classes for these layouts now declare their index bar field and constructor parameter as `IndexBar1`. At least the at-user-list and friend bindings do this. So the old cast no longer matches the parameter type and will not compile against an `IndexBar1` parameter. It would also be wrong at runtime if the layout now inflates `IndexBar1`.

The fix is a one-token type change in the cast. Slot 15 and every other argument keep their positions. The same edit is already present in every sibling `*BindingImpl`: at-user-list, friends, contact-select, subscription-list, friend, select-user, forward-select-user and contact-company. I still need to check that the `FragmentSelectFriendBinding` base and the layout XML reference `IndexBar1`. I also need to check any fragment code that reads `contactIndexBar` and calls methods that may only exist on the old class. A test should inflate the select-friend layout and confirm the index bar field is an `IndexBar1` instance.